The intent extra that carries a PDF's FileInfo into PDFReaderActivity is a bare "key_pdf_info" string literal, retyped in ScanActivity, RCVPdfAdapter and the reader itself. A typo in any one copy would silently drop the info. All senders and the reader should share one definition of the key.

Today ScanActivity builds an ACTION_VIEW intent for PDFReaderActivity and puts the FileInfo under the literal "key_pdf_info". RCVPdfAdapter does the same in two click handlers. PDFReaderActivity reads it back with getSerializableExtra using its own copy of the literal. Nothing ties these strings together. If one drifts, the reader gets null, the try block swallows the resulting exception, and the favorite button just quietly loses its data. I'll move the key into the existing doc.camscannernew.utils Const class as KEY_PDF_INFO and reference it from every sender and from the reader. A private constant on PDFReaderActivity would also work, but callers in ui, adapter and scan packages already import from utils, so a shared constant there fits.

The value must stay exactly "key_pdf_info" so intents built elsewhere still match. The FileInfo javadoc that names the key should point at the constant. Other callers probably still use the literal, so they need a search. A test should send a FileInfo under the constant and check that PDFReaderActivity gets it back non-null.